The scalar converters (the factory and the per-type classes for String, the primitives and their boxes) are built on an in-house `rest` client abstraction, so they cannot be plugged into a Retrofit instance. We want them to work as a standard Retrofit converter factory, added the same way as any other factory. Behaviour must not change: the same types are matched, with plain-text request bodies and scalar parsing of responses.

Right now `ScalarConverterFactory` extends `rest.BodyConverter.Provider` and overrides `forRequest` and `forResponse`, which take a `RestClient`. The request side matches String, the eight primitives and their boxes by identity and hands back `ScalarBodyConverter.INSTANCE`. The response side returns `StringConverter.INSTANCE` for String and null for anything unmatched, such as List in the tests. Retrofit's `Converter.Factory` has the same shape. It takes the type, parameter and method annotations and the client, and a null return means "not mine". That means I can map the hooks straight across: `forRequest` becomes `requestBodyConverter`, `forResponse` becomes `responseBodyConverter`, and `RestClient` becomes `Retrofit`. I could wrap the new factory in an adapter around the old `rest` types, but that keeps the dependency for no gain, so I'd rather retarget the classes directly.

The matching logic itself stays exactly as it is. Every per-type converter (`StringConverter`, `IntegerConverter`, `ScalarBodyConverter`, and the rest) has to switch from implementing `BodyConverter` to `retrofit2.Converter`. `CharacterConverter` is raw-typed, which is unclear. I'll keep it raw instead of adding generics in this change. I should also check whether anything else still imports `rest.BodyConverter`. The tests have to pin the behaviour under the new method names: int, Boolean, char and String responses parse, List gives null, a long request body writes "7" with `text/plain; charset=UTF-8`, and Object gives null.